The RecyclerView item bindings in the video list view model pass a hard-coded 1 as the binding variable id. The list item layout should be bound through the generated data-binding id for the item's view model variable, so the binding keeps working when the generated ids change.

Right now ResourceVideoViewModel builds videoListItemBinding with ItemBinding.of(1, R.layout.video_list_item). That 1 is a guess at whatever id the data-binding compiler happened to give the item's variable. BR ids are generated and can shift whenever variables are added or renamed across modules. If 1 stops matching the variable in video_list_item, binding each VideoListItemViewModel fails and the adapter throws instead of continuing silently. The sibling view models (VideoUpdateViewModel, AudioUpdateViewModel) use the same literal 1 pattern for their item bindings. I'll switch them all the same way, so no literal id is left behind.

The fix is to reference BR.baseViewModel from com.zalrotia.adcommon.BR, which means importing that class. I use the library's BR rather than the app's own because that is where the variable name is defined for these layouts. I still need to check that video_list_item really declares a variable called baseViewModel, or the field won't resolve. A test worth pinning down: inflate a list item and check that the view model is set on the binding.